The detail screens and adapters call a helper class named for money formatting. That class also supplies unrelated helpers: resource color lookup, color-string parsing and dip-to-pixel conversion. The name misleads readers, and general helpers are split across more than one place. The fixed-income product detail screen and the loan/owed screens should get these helpers from the project's general-purpose utilities class. Everything on screen must stay exactly the same: the rate with its percent sign, the header balance, the generated and total interest, and the skinned header background color.

Right now FixedFINProductDetailActivity imports MoneyFormatter and uses it in two ways. It calls getColor with R.color.skin_color_bg_loan_detail to fill the rounded GradientDrawable behind the header when a skin is in use. It also calls formatMoney for the rate, which is multiplied by 100 and has "%" appended, for the head money (principal plus netChange plus generatedInterest), and for the generated and total interest fields. LoanOwedDetailActivity and LoanOwedEndDetailActivity also take dip2px and parseColor from that class. So the class is a general utility under a formatting name, and that is the actual problem.

I plan to move every call site to CommonUtils, which is the general-purpose helper, and not rename MoneyFormatter in place. The method names stay the same: formatMoney, getColor, parseColor and dip2px. Each change is then a mechanical swap of the class name at each call, and the import changes with it. In this activity that means the import plus the getColor call and the four formatMoney calls. Nothing else in the arithmetic or layout changes. The calculation of netChange, generatedInterest and totalInterest stays untouched.

The main risk is that CommonUtils does not behave exactly like the old helpers. I need to confirm that CommonUtils.formatMoney rounds, groups digits and handles negatives the way MoneyFormatter.formatMoney does. This matters most for the rate, where product.getRate() * 100d can produce a floating-point tail. It also matters for the owed-amount path in LoanOwedDetailActivity, which adds a "-" prefix unless the amount is exactly zero. getColor has to resolve skin colors the same way, and parseColor has to treat the fund account start and end color strings the same way. ChargeAdapter and ChargeChangeAdapter have to change as well, plus any other users. After that, a project-wide search for MoneyFormatter should show whether the old class still has callers or can be removed.

A test should pin the formatMoney output for a few fixed inputs: a zero value, a fractional rate such as 0.035 × 100, a large balance and a negative value. That way any difference between the old and new helpers shows up. For the colors, checking that getColor returns the same int as the resource, and that parseColor gives the same result for a sample hex string, is enough.